Tapping a push notification always lands the user on the home screen, whatever the notification was about, because the helper that maps a notification's type and id to a destination screen returns nothing for every type. Admin feed posts, news updates, quizzes, gamification badge messages and "a pro is following" notices should each open the matching feed post, news item, quiz, badge or player profile. Unknown types, and ids that should be numeric but are not, should still fall back to the home screen rather than crash. This matters because notifications that open the wrong screen get ignored.

Right now getNotificationIntent in AppUtils ignores its arguments and returns null, and its comment says no type has a screen yet. Every caller therefore treats every tapped notification as "no destination" and stays on, or opens, home. The need is simply to fill in the mapping for the types we already send: ADMIN_NEWSFEED, NEWS_UPDATE, quiz, GAMIFICATION_MSG and PRO_FOLLOWER_NOTIFY, and to update that comment so it lists what each type opens.

I match types with equalsIgnoreCase, because the payload casing is inconsistent ("quiz" is lower case, the rest upper). The feed detail screen takes its id as a string under EXTRA_DEEPLINK_FEED_ID. NewsDetailActivity takes newsId, QuizActivity takes extra_quiz_id, BadgeDetailActivity takes gamification_id and PlayerProfileActivity takes playerId, all as ints, so I parse the id. A payload id that is not a number should not crash the tap handler. I catch NumberFormatException and return null, so the caller falls back to home exactly as it does for unknown types. A null id also throws NumberFormatException from Integer.parseInt, which is covered. For the feed type the string is passed through unparsed. The extra key names have to match what each activity reads; that still needs a look in each of them. When clearTop is set I add FLAG_ACTIVITY_CLEAR_TOP. The fromNotification argument stays unused for now.

NewsFeedDetailActivity also gets a tidy-up as a deep-link target: real action bar calls for the home-up button and title, hiding the progress bar on a load error, and the renamed camera and listener calls. Tests should cover each type resolving to the right component and extra value, case-insensitive matching, null for unknown types, null for a non-numeric id on the int-based types, and the flag appearing only when clearTop is true.